When a swipe in the phone view pager is cancelled by the system, for example when a parent takes over the touch, the pager stays stuck between pages. Also, after the first layout without a restored page, the current page index does not match the centered page. Both should stay consistent.

On the first layout with no restore page, onLayout scrolls to the middle child, (getChildCount() - 1) / 2, times widthMode. It never updates currentPage, though. The visible page and the tracked index can then disagree until the next snap, so anything that reads currentPage gets the wrong page. I'll set currentPage to that same middle index right after the scrollTo. The restore branch presumably handles its own index, which I still want to check.

In onTouchEvent, ACTION_CANCEL only resets touchState to TOUCH_STATE_REST. The view is left at whatever partial offset the drag reached, and the velocityTracker is never released. I'll call snapToPage() so the pager settles on a whole page. Then I'll recycle the tracker and null it out, the same way the up path probably does. A test should send a partial drag and then a cancel, and check that the pager settles on a page. A second test should check that currentPage is the middle index after the first layout.